The dark web breach scan progress screen no longer builds against the current identity view model and email analytics event. It still sets and reads view model state, such as onboarding status, threat count, the OTP-verified flag and the user email, as plain properties. It also passes the email to the analytics event under an argument name that no longer exists. The screen should use the view model's current accessors and the event's current parameter names. It must keep the same behaviour, so that the scan, retry, navigation and analytics flows keep working once it compiles.

Right now the scan progress fragment treats the view model as a bag of mutable properties. On a successful add of the primary email it assigns `primaryEmailOtpVerifiedDone = true`. On a successful breach fetch it assigns `onBoardingStatus = true` and `threatCount = breachCount`. In `onViewCreated` it reads `onBoardingStatus` to decide on the toolbar and falls back to `userEmail` when the argument is missing or empty. It also builds `EmailAnalyticsEvents("pps_email_addition_complete", email = email)` with a named argument.

The view model now exposes this state through explicit get and set functions instead of properties, and the analytics event names its email parameter `emailId`. Kotlin's property syntax over a getter/setter pair only applies in some cases, and probably not here. A named argument also has to match the declared parameter name exactly. Either mismatch stops this file from compiling, so the call sites have to follow the new surface. The sibling fragments, including the verification, monitored email, trouble, error support and OTP sheet screens, are being moved to the same accessor calls and to `emailId`. Keeping this file consistent with them is better than adding compatibility properties back onto the view model, which would leave two ways to touch the same state.

The change has to be purely mechanical. Each assignment becomes the matching setter with the same value, at the same point in the flow. `setPrimaryEmailOtpVerifiedDone(true)` still comes right after the verified event is published on both branches. `setOnBoardingStatus(true)` still runs before the breach count is read. `setThreatCount` still runs before `updateInitialScanPerformed`. The toolbar condition keeps requiring both the initial-scan check and onboarding status. The email fallback still triggers only when the email is empty. The missing-count default of 0 through `result?.getInt(BREACH_COUNT_KEY, 0) ?: 0` stays exactly as it is. The `addAssetAttempts = 0` reset that drives the retry choice is also untouched. The other `EmailAnalyticsEvents` uses in the project still need a look to confirm they all use `emailId`.

A test should pin down the observable state after each path. After a successful fetch, onboarding status reads true and the threat count equals the returned breach count, or 0 when the count is missing. After the primary-email verified path, the OTP-verified flag is true. When no email argument is supplied, the fragment picks up the view model's user email. The published addition-complete event should carry the email under `emailId`.